The product-line photo sync message, like its sibling sync messages, still parses and builds JSON through the `wo.b_2` type. That type has short method names whose meaning is unclear, and it throws `org.json.me.JSONException`. This makes the message hard to read and keeps it apart from the standard org.json library the rest of the sync layer is moving to.

The message should read and write the same fields through the standard `org.json` types with the same observable behaviour:
- the id,
- the Base64 photo, including treating the text "null" as no photo,
- and the unpadded `dtUpdateFoto` date.

This keeps both the server exchange and existing callers working.

Today `fromJSON` takes a `b_2` and calls `d("idLinhaProduto")` for the id and `h("foto")` and `h("dtUpdateFoto")` for the strings. `toJSON` takes the `b_2` returned by `super.toJSON()` and writes with `q(...)`. The only clue to what these calls do is how they are used: `d` reads an int, `h` reads a string, and `q` stores a value. The sibling product-photo message uses `o` rather than `q` for its id, which is unclear. All of this ties the class to a type nobody can name with confidence.

The need is to move every sync message onto one known library. So I replace `b_2` with `org.json.JSONObject` and `org.json.me.JSONException` with `org.json.JSONException`. The mapping is `d` to `getInt`, `h` to `getString`, and both `q` and `o` to `put`. The other messages get the same mapping, with `a_2` arrays becoming `JSONArray`, `h()` becoming `length()`, and `i`/`j` becoming `has`/`isNull`. Both overrides change signature, so `SynchronizeMessage` probably has to declare `fromJSON(JSONObject)` and return `JSONObject` from `toJSON` in the same step. Any other caller of these methods needs a look too.

Edge cases deserve care. `getInt("idLinhaProduto")` is still read unguarded, so a missing id should throw `JSONException`. `getString("foto")` on a JSON null probably yields the text "null", which is exactly what the existing check already skips. In that case `foto` is left untouched while `dtUpdate` is always reassigned, and I keep that as it is. `put("dtUpdateFoto", sb)` passes a `StringBuffer`. I still need to check that the library writes it as its string content. If it does not, the date field would change shape on the wire.

A test should pin down a round trip through `toJSON` and `fromJSON`:
- the id survives;
- a Base64 photo decodes;
- a "null" photo leaves a previously set `foto` in place;
- a missing id raises `JSONException`;
- a date such as 09:07:03 comes out as "9:7:3" with the month shifted by one.